The generated injection code for activities and a few views calls a project-local precondition helper, app.util.precondition.Checks, for its null checks and builder-requirement checks. Other generated code normally relies on Dagger's own internal precondition utility for exactly these calls. Keeping a private copy means one more class to maintain, and it makes this code look unlike standard Dagger output. The wanted outcome is for these components and views to use Dagger's precondition helper directly. The same messages should appear, and any null should still fail at the same point.

Right now ActivityComponentImpl routes every null guard through Checks.checkNotNull. That covers the accent color, resource retriever, speed and distance units, context, SQLite database, keyboard controller, the navigator from NavigatorModule, and the rest. Checks is imported from app.util.precondition. The Builder's build method also calls Checks.checkBuilderRequirement for the FragmentActivityHolder context module and for the AppComponent. DependencyComponent and SettingsNavigationView use the same helper in their own null checks.

The goal is to stop depending on the project-local helper and use dagger.internal.Preconditions, which this kind of generated code normally calls. Its API covers exactly the two operations in use here: checkNotNull taking a value and a message, and checkBuilderRequirement taking a value and a Class. So the cleanest fix is to swap the import and the class qualifier and leave the arguments alone. I considered adding an adapter so Checks simply delegates to Preconditions. That would keep two names for one thing. Direct calls are simpler and leave nothing extra to maintain.

Message text must not change. Most checks say "Cannot return null from a non-@Nullable component method". The navigator check says "Cannot return null from a non-@Nullable @Provides method", and the comments in the file point out that difference on purpose. I keep every string exactly as it is. The order of calls also stays the same, because the comments depend on it. The accent color check in the dialog setup runs before the unit converter is assigned. createHomeScreenTracker runs its lookups and checks even though the results are dropped. The accent color in the customer-support screen is injected after the presenter. Only the qualifier changes, so a null still throws at the same place as before.

One thing I need to verify is that Checks.checkNotNull and Preconditions.checkNotNull behave the same way: both should throw NullPointerException with the given message and return the value. Several call sites ignore the return value, such as the database and context checks that are only checks. If Checks threw a different exception type, callers or tests expecting that type would notice. The builder check needs the same comparison. Dagger's checkBuilderRequirement throws IllegalStateException naming the missing class, and I should confirm Checks did the same. The NavigatorModule default is set before the AppComponent requirement check, and that ordering stays as it is.

Besides this file, DependencyComponent and SettingsNavigationView need the same switch, plus any other file that still imports app.util.precondition.Checks. Once nothing references Checks, it can probably be deleted, but I'll search the whole project first. The build also needs Dagger on the classpath for every module containing these files. The Dagger generated code there suggests it already is, but I should confirm it for the views module.

Tests should pin down a few things. Building the component without an AppComponent should fail with the builder-requirement error. Building without a NavigatorModule should still succeed, because a default is created. A mocked app component that returns null for, say, getResourceRetriever should make injection fail with the component-method message. A null from provideNavigator should produce the @Provides message. One more case: a null colour should make the customer-support injection throw after the presenter is already set.